The old updater's download progress window never closes if the jar on disk never reaches the expected byte count, which happens for example when the download fails. It should close whenever the download ends, whether it succeeded or failed, so users aren't left with a stuck window.

Right now both progress loops, in DownloadMonitor and in ProgressBarDemo, spin while progress is below 100. Progress is the jar's size on disk measured against a fixed expected byte count, and a missing file reads as length 0. A failed or short download therefore keeps the loop running forever and the window stays up. The expected size is not a reliable signal that the download is over. The download itself is, so I'll have both UpgradeManager variants set gofordownload to false once download finishes, on success or failure. The loops will then watch that flag, and the expected size will only scale the bar. One thing to check is that gofordownload is true before the monitor starts looping. If it is false, the window would close right away.

The test goes in VersionCheckTest. On the EDT it creates and shows the ProgressBarDemo GUI and starts it, then calls UpgradeManager.download on a file URI that does not exist. After that it polls until the frame is no longer displayable, with a timeout so that a hang shows up as a failure rather than a test run that never ends.